The click listener for nearby bus details holds the list adapter in a field named `detailNameRequest`. That name suggests a request object, not the adapter whose list it resubmits and whose row it refreshes. The field should be renamed so readers see what it holds, with the listener behaving exactly as it does now.

NearbyBusDetailClickListener takes a `ListAdapter<NearbyBusBean, *>` as its last constructor parameter but calls it `detailNameRequest`. In onClick it flips `iscollect` on the bean at `position`, then calls `submitList(nearbyBusBeans)` and `notifyItemChanged(position)` on that field. The name hides the fact that this is the adapter being updated. I am renaming it to `adapter`. The sibling CollectClickListener gets the same treatment, renaming `callback` to `adapter`, so both collect listeners read alike. This is a pure rename with no change to behaviour. The same list is still resubmitted at once, without waiting for the launched coroutine, and the row is still rebound.

Since the property is private and positional, callers that pass it by position are probably unaffected. Any call site that uses the named argument `detailNameRequest =` would break, so I still need to search for one. The only test worth writing is a behavioural one. After a click, the bean's `iscollect` should be toggled, and the adapter should receive `submitList` with the same list plus `notifyItemChanged` for the clicked position.